Changing the password fails or stores the wrong password when the old or new password has characters such as &, =, +, #, % or spaces. Those characters break or change the request's query string. Users should be able to use any characters in their password and have them sent exactly as typed.

The update-password handler builds a GET URL for SystemConstant.URL.UPDATE_PASSWORD by plain string concatenation: the phone number, then "&oldpwd=" plus oldPwd, then "&newpwd=" plus newPwd. Raw values go into the query string unchanged. A password holding "&" or "=" splits into extra parameters. A "#" cuts the rest off as a fragment. A "+" or space is probably decoded as something else on the server. So the backend receives a different password than the one the user typed.

I plan to wrap both password values in Uri.encode. android.net.Uri is already available and percent-encodes &, =, +, #, % and spaces. I prefer it over URLEncoder because it encodes a space as %20 rather than "+", and it needs no charset or checked exception inside this thread. Rebuilding the whole URL with Uri.Builder would also work, but it changes more than this fix needs.

The phone number comes from PreferenceAdapter.loadLoginAccount and is probably digits only. I leave it as it is, though it might deserve a look. A test should send passwords containing &, +, space, % and non-ASCII text, and confirm that the server receives them exactly as typed.